When a maintenance reminder fires, the receiver gets the notification manager through the class-based system-service accessor. This is probably flagged or inconsistent with how other parts of the app, also being updated, obtain system services. Reminder notifications should keep posting reliably without depending on that accessor.

In `ReminderReceiver` I launch a coroutine on `Dispatchers.Main` and load the `MaintenanceType` for the intent's "typeId" through `a.a_2.z(...)`, an unclear helper. I then call `context.getSystemService(NotificationManager::class.java)`, create the "reminders" channel and build the notification. The class-based overload only exists from a later platform level than the string-keyed lookup, so it is the likely thing lint or a compatibility sweep objects to. I'll switch to `getSystemService(Context.NOTIFICATION_SERVICE)` with a cast to `NotificationManager`. That is the long-standing form and probably matches what the other updated files use.

This alone does not lower the real API requirement. `NotificationChannel` and the channel-id `Notification.Builder` constructor still need API 26, and whether that is guarded elsewhere still needs a look. The cast is non-nullable, so a missing service would throw, just as the current code would fail on `createNotificationChannel`. A test should deliver an intent with a typeId and check that a notification is posted on the "reminders" channel.